Six login tests each carry their own private copy of the same navigation steps. Four copies lead from app start to the SMS-code log-in screen, and two lead to the password reset screen. The shared Visitor.start helper also spells out the launch, permission and guide-skip steps itself. The navigation should live in one shared place, so that a change to the app's screens means fixing it once, not in every test.

Right now CodeExpiryTest, CodeOnceTest, NewPhoneLoginTest and NoCodeSentTest each define an identical private openCodeLogin. It calls Visitor.start, taps 个人, 确定 and 手机号登录, then waits for LoginActivity. ResetRulesTest and ResetPasswordTest each define openReset, which does the same taps and then 密码登录 and 忘记密码 before waiting for ForgetPwdActivity. Visitor.start itself launches, answers permissions, waits for WelcomeActivity, taps tv_guide_skip and waits for MainActivityV3. AppDriver has intoTheMainScreen, which probably covers that same route to the main screen, though I still need to check it does exactly that.

I'll move both routes into Visitor as static helpers that take the AppDriver, next to start and code. Both test groups already use Visitor, and it sits in the same package as LoginActivity. I'll make start delegate to app.intoTheMainScreen() and drop the WelcomeActivity and MainActivityV3 imports. Visitor gains the ForgetPwdActivity import, and the two reset tests lose theirs. They keep LoginByPasswordActivity, which they probably still use elsewhere. The tests must behave exactly as before: each helper has to end on the same activity wait, so any test that now fails points to a broken route, not a changed assertion.